ConfigurationContextHolder carries dead statements that make its locking hard to read: a local alias of `this` is used as the lock, and `UnitSingleton.INSTANCE` is read into unused locals. The ComponentActivity fragment setup has the same leftover read. Clean these up so the lock and logic read plainly, with no change in behavior.

Today getLightContext() and reset() copy `this` into a local named lock and synchronize on it. Inside each block they also assign UnitSingleton.INSTANCE to a local that nothing reads. The alias hides the fact that both methods share the instance monitor, and the comment in getLightContext() says outright that reset() takes the same lock. I'll synchronize on `this` directly, which is the same monitor, and drop the unused UnitSingleton locals. Lazy creation of appContext and the reset to null stay exactly as they are.

The same dead read sits in ComponentActivity, just before the purchase fragment is put into the container. I'll remove it there, along with its now-unused import. Reading INSTANCE probably has no side effect beyond loading the class, but that is worth a quick check. No new test is needed. Existing coverage should still show that repeated calls return the same context and that reset() makes the next call build a fresh one.